Two declarations in the TopJ agent class use fully qualified type names even though the short names are already usable: the stats map field and the premain instrumentation parameter. The redundant qualification is noise. They should read like the rest of the class, with no change in behaviour.

The statsMap field is declared as java.util.concurrent.ConcurrentHashMap, yet its initializer on the same line uses the bare ConcurrentHashMap. That only compiles if the short name is already imported, so the qualification adds nothing. The premain method spells out java.lang.instrument.Instrumentation for its second parameter. I expect Instrumentation is imported as well, since the agent probably hands inst to ByteBuddy's agent builder elsewhere. Still, I need to check the import block before shortening it. If the import is missing, I add it rather than keep the long name.

This is purely about how the code reads. The types stay the same, so the premain signature the JVM looks up for an agent does not change, and neither does the map's behaviour. I leave the other lines alone. No new test is needed. A clean compile plus the existing agent startup check is enough to confirm nothing moved.